BaseActivity is hard to read in a few places. The variable holding the ActivityManager in the foreground check is named `paramContext`, which suggests a Context rather than what it really is. The permission checks and the storage migration guard compare `SDK_INT` against bare numbers (23, 19, 26, 29), so a reader has to recall which Android release each number means. I'd like these spots to say what they mean, with the same behavior on every device. That makes future edits to the version gates less likely to go wrong.

Today the foreground check fetches the ActivityManager through `getApplicationContext().getSystemService(Context.ACTIVITY_SERVICE)` and stores it in `paramContext`. It then calls `getRunningAppProcesses()` on that and treats null as not in the foreground. The name is plainly misleading, so I'll rename it to `activityManager` in both places it is used. No other reference in that method uses the old name, so nothing else moves.

For the version gates, `checkDangerousPermissions` returns true below 23, and `checkDangerousPermissionsNotNOtifyAgain` returns true below 19. The migration routine returns early below 26 and also at 29 or above when `Environment.isExternalStorageLegacy()` is false. I'll swap each literal for its named constant in `Build.VERSION_CODES`: M for 23, KITKAT for 19, O for 26 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. A device right at 23, 19, 26 or 29 takes the same branch as before. I'll keep the existing `android.os.Build.VERSION.SDK_INT` prefix and use the short `Build` name for the constants. That needs `Build` to resolve in this file, probably through an `android.os.Build` import, which I still need to check. The Chinese comment about skipping migration below 26 stays accurate, because O is 26.

I could also reshape the gates, for example by pulling the "not notify again" check up to M. I won't, because that would change behavior, and this work is naming only. The related ItemTouchUIUtils cleanup is separate. Since behavior does not change, existing tests of these checks should pass untouched. Any new test would only need to pin the boundary cases at each threshold.